Our source refers to resources through nested-class imports like R$id and R$string, not the normal R class with R.id and R.string. This form is unusual and hard to read, and it may break the normal build. Resource references should use the standard form throughout these modules.

PictureEditMode imports cn.norvavio.pdf.editor.R$id and R$string as if they were top-level classes. It uses them in onPush to build the toast text for pdf_edit_image and to replace the pdf_shell_content fragment. Why the references take this form is unclear. A `$` in a Java type name is not how generated resource classes are normally written in source. It reads poorly and likely fails against a standard aapt-generated R. The same pattern shows up across the document, picture and viewer modules, so this is a sweep, not a one-off. I'll switch each file to import its module's own R and qualify members as R.string, R.id, R.dimen and so on.

The one risk is picking the wrong package. Each file has to import the R of the module it lives in, here cn.norvavio.pdf.editor.R, so the resource names still resolve. Behavior should not change: the same string and container IDs are referenced. A build of each touched module would confirm everything resolves. A quick check that the edit-image toast still appears and the fragment loads into pdf_shell_content would pin it down.